The free music feed's ad setup no longer lines up with the reworked ad provider types. The value the fragment gets from the browser context for `FREE_MUSIC_FEED` is held under the wrong type. The feed should build again and keep receiving its synchronous ad provider as before.

Right now `FreeMusicFragment` asks the `BrowserContext` behind `adsFacade$delegate` for `createSyncAdProvider(AdSpaceType.FREE_MUSIC_FEED)`. It stores the result in a local typed as `AdProvider`, null-checks it, and then goes on to fetch the `AdFactoryRegistry` and image config. Elsewhere the ad network enum is moving to `AdProvider2`. `ConfigRequestBuilder`, `IntentRouter` and the `EnumMap` in `AdsController` now use that name. So `AdProvider` is probably no longer the type `createSyncAdProvider` hands back, and the local should be declared as `SyncAdProvider`.

I'd rather declare the local with the method's actual return type than cast back to `AdProvider`. A cast would hide the mismatch and could fail at runtime. Whatever receives this variable further down still needs a look to confirm it accepts a `SyncAdProvider`. The null-check message stays the same. A test should pin down that the free music feed still gets a non-null provider for `FREE_MUSIC_FEED` and still sets up its ads.